Every place that emits a layout node calls a composer method named `ʼʼ()` before choosing between creating and reusing the node. The name says nothing about what the call does. Readers need it to state its purpose, and it should read the same at every call site across the codebase.

Today each node-emitting block follows one pattern. It reads the key hash, the locals and the materialized modifier. It calls `composer.ʼʼ()`. Then it branches on `composer.ᵎ` to either `mailru(factory)` or `useNode()`, and writes the node's properties afterward. Near the end of one block, a comment says the content is emitted before "the section opened by ʼʼ()" is closed by `verify(true)`. So the call opens a reusable-node section that the later `verify(true)` ends, and `startReusableNode` describes that role.

I'm renaming the method itself rather than adding a comment at each call site, because the same call repeats in many files. The rename has to cover the method's declaration on the composer type. It also has to cover every caller, including ones whose composer variable has an odd name, such as `renderChooseCountryRow1`, plus comments that mention the old name. Behaviour and call order must not change. The build compiling with no remaining references to `ʼʼ` is the real check. An existing composition test probably still passes unchanged.